Several GUI test classes each carry their own copies of the same small helpers: finding a showing window of a given class, and clicking a JLabel link the way a mouse would. Those copies drift apart and add noise. The help-menu test should rely on one shared version of these helpers so the tests stay short and consistent.

Today the help-menu test finds the splash window with an inline stream over Window.getWindows(), keeping the first showing SplashFrame. It also has a private clickLabel that dispatches a MOUSE_CLICKED event on the EDT. The registration dialog test does the same job its own way: it builds the event inline with slightly different coordinates and has local label and showing lookups. The parameters test has yet another hand-written loop over windows. Since the support class already collects shared waiting and clicking helpers, I move a generic waitForWindow(Class) there. It returns the first showing instance, cast to the requested type, so callers need no cast. clickLabel and a recursive findLabel also move there, and clickLabel keeps the same event parameters the help test used.

In this file I replace the inline search with waitForWindow(SplashFrame.class) and delete the private clickLabel. The remaining calls now resolve through the static import. The java.awt.Window and MouseEvent imports then become unused. Behaviour should not change. Both the old and new lookups return the first showing SplashFrame, and the existing assertions on the splashscreen preference and the Close button still cover the flow.